Several Robolectric UI test classes each carry their own private copy of the same helpers. Each builds the id of a broadcast scheduled tomorrow, starts the app from the splash screen through to the home menu, and waits until an activity has started a screen of a given type. These copies are nearly identical but are drifting apart, and the broadcast id can only point at tomorrow. The recordings tests should rely on one shared set of these helpers so all test classes start the app and find broadcasts the same way. Test behaviour and assertions should stay the same.

Right now the recordings test class defines three things privately. The first is `tomorrow(channel, slot)`, which takes `DateUtils.getCurrentDay()`, adds one day and formats a broadcast `ContentId` as channel, date in `yyyyMMdd` and slot. The second is `waitForStart`, which polls `peekNextStartedActivity()` until its component class name matches the wanted type. The third is `openRecordings`, which builds `SplashActivity`, waits for it to start something, follows it to `MainActivity`, and waits for a non-null adapter with six rows. The watchlist tests repeat the same id builder and the same splash-to-home sequence. The background-jobs tests have their own `startApp` with a `home` controller, and the broadcast details tests have their own `waitForStart`. The startup and `waitForStart` copies differ slightly from one another, while the two `tomorrow` copies are identical.

The shared base class is the natural home, since every one of these classes already extends `AppTestBase`. I'm moving a broadcast-id helper there, plus an app-start helper that returns the `MainActivity` once its list adapter exists, keeps the `ActivityController` in a static `home`, and a protected `waitForStart`. For the id, I'm generalising from "tomorrow" to a day offset, so the signature becomes channel, days and slot. Every current call passes 1, which keeps the ids exactly as they were. The alternative of keeping a `tomorrow` wrapper in the base would only freeze the limitation it already has.

For startup I'm taking the background-jobs version, not the recordings one. It builds `MainActivity` from the splash's started intent through a controller, so tests that later need the controller can use `home`. The recordings test no longer calls `follow(splash, MainActivity.class)` and instead goes through the shared start. The shared start already waits for a non-null adapter, so the recordings test only has to wait for the logged-in count of 6 and can drop its null check. The row tap and the follow into `RecordingsActivity` stay as they are. The local `press` helper also stays, because it is specific to this class. The `DateUtils`, `SplashActivity` and `Calendar` imports here become unused and go.

One edge case is the broadcast details tests. Their old `waitForStart` polled `peekNextStartedActivityForResult()`, not `peekNextStartedActivity()`. Once they fall back to the shared version, I still need to check that screens started for a result also show up in the plain started-activity queue there. In the recordings tests, `waitForStart(details, UserPinActivity.class)` followed by `getNextStartedActivityForResult()` already relied on the plain-queue version, which suggests it does. I'll still run those tests rather than assume it.

`home` becomes static in the base class, so a test that never calls `startApp` could still see a controller from an earlier test. Nothing here reads it without starting first. Probably it should be reset between tests, and I'll look at whether the base's teardown is the right place for that. The date also comes from the current day each time it is called, so a test that runs across midnight could build mismatched ids. That was already true before and isn't changed.

For verification, the existing recordings tests are the check. The single recording, the series recording, the PIN prompt for the sixteen-plus broadcast and the three-way conflict must all still pass with `broadcast(..., 1, slot)` in place of `tomorrow`. The watchlist ordering test, including its assertion on the details intent's `EXTRA_CONTENTITEMID`, and the background-jobs tests should pass unchanged as well. If any fail, that would point to a real difference between the old private helpers and the shared ones.